The difficulty dialog, like the other screens, still casts every findViewById result to Button. Since compiling against API 26, these casts are redundant and lint flags them as warnings. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In AlertDifficult, after the dialog is shown and its window gets the alert_difficult layout, five buttons (btnEasy, btnNormal, btnHard, btnCrazy, btnBack) are fetched with window.findViewById and each is cast to Button. Window.findViewById is generic from API 26 on and returns the type the caller assigns to. So the casts add nothing but noise and lint warnings. Removing them leaves the same lookups and the same runtime behaviour. A mismatched view type would still fail at runtime, only at the assignment rather than at an explicit cast.

Rather than suppressing the lint rule, I'll remove the casts across the project. GameActivity and MainActivity get the same treatment, including the inflate parent argument and findViewWithTag, and the now-unused ViewGroup import is dropped from GameActivity. This needs compileSdk at 26 or above, which the build probably already has and still needs a look. There is no logic to test. A clean build and a quick check that each difficulty button still responds is enough.